The device settings screen no longer builds against the current framework. The framework has renamed several types, dialog helpers, host callbacks, button codes and device accessors, and moved some classes to be nested inside others. This screen still uses the old names everywhere. Bring the screen in line with the framework as it stands now, so the app builds again. The settings should keep working as before: the capabilities shown, the rename and photo dialogs, alerts, the shared-device handling and the update and maintenance notices to the hosting activity.

The fragment builds its settings list from a capability object taken from the camera info. It reads `features` for owned cameras and `options` for shared ones, and it checks `isSharedDevice()` in several places: both confirm-password rows, both remote-rename notification branches, the WiFi row click handler, and the owner check in the device card. It opens dialogs through the `DialogHost` activity with `createCustomDialog` and `createAlertDialog`, compares button tags against `CustomDialog.BUTTON_CANCEL`, `BUTTON_CONFIRM` and `BUTTON_OK`, and tells the host about changes with `notifyEvent("id_updatedevice", ...)` and `notifyEvent("id_maintenance", ...)`. The record-info callback takes a `RecordConfig`.

The framework now uses different names for these, so every one of these references has to change. `RecordConfig` becomes `RecordInfo`. `ModelInfo` now sits under `CameraModels`, `BarConfig` under `CallbackFragment`, and `ListRefreshTexts` under `BaseListFragment`. On the device, `isSharedDevice()` becomes `isShared()`, and the capability field that used to be `features` is now `modelInfo`. The sibling fragments already switch to `modelInfo`, which tells me this is the field they expect. On the host, `createCustomDialog` becomes `createContentDialog`, `createAlertDialog` becomes `createOneButtonDialog`, and `notifyEvent` becomes `handleEvent`. The event strings stay the same. The button constants become `CODE_1701` for cancel, `CODE_1700` for confirm and `CODE_1702` for the single OK button. Those names are unclear. I map them by position and follow the same mapping the motion-detection fragment uses for its OK alert.

I want a straight rename, not a rework, and I don't want to wrap the new API in local adapters that keep the old names alive. The other fragments in this group are being moved to the same names, and keeping a translation layer in one screen would only hide the drift. The logic around these calls stays as it is. Shared devices still swap `cameraCapabilities` over to `options`. Blank rename input still keeps the dialog open. A second alert is still dropped while one is showing. The record-info callback still ignores a null config.

One spot needs care. The device card used to read `playback` from `getOwnerPermission()` for owned devices and from `getSharedPermission()` for shared ones. With the new accessors I am pointing both branches at `getModelInfo().playback`. That means owned and shared devices now hide playback on the same flag, and the owner-versus-shared split there only decides whether upgrade and remove are shown. Before I settle this, I should check whether the framework still exposes a per-role permission for shared devices. If it does, the shared branch probably should read that one.

The same renames have to go through the other settings fragments: the WiFi, motion and sound detection screens and whatever else imports these types. The part of this file I am editing only covers some of its uses, so I'll search the whole file, and then the project, for any `isSharedDevice`, `notifyEvent`, `BUTTON_` or `RecordConfig` left behind.

The first test is a clean build. Beyond that, I'd check four things. In the rename dialog, cancel should dismiss and done should submit, which proves the `CODE_1701` and `CODE_1700` mapping is the right way round. The alert's OK button should dismiss it. A shared device should still show the confirm-password row and take the shared remote-rename path. The host should still receive `id_updatedevice` after a rename or a photo change, and `id_maintenance` on the maintenance result. Playback visibility for an owned and a shared device is also worth pinning, given the accessor change above.